Tab fragments that extend the shared base fragment take part in the tab scroll coordination, but they only get scroll position callbacks, not changes in scroll state. Every tab fragment should see those state changes as well, and subclasses that don't care should need no extra code.

At present ScrollTabHolderFragment implements ScrollTabHolder. It keeps a scrollCallback of that type and gives an empty default for onScroll(AbsListView, int, int, int, int pagePosition). The scroll layout code has a ScrollListener interface (com.scroll.layout.ScrollListener) that the fragments should implement instead. Judging by the @Override I'm adding, ScrollListener includes onScrollStateChanged(int scrollState). It probably also carries the onScroll signature, because the existing override has to stay valid.

I'll switch the implemented interface to ScrollListener and keep scrollCallback typed as ScrollTabHolder. That way the code that pushes scrolls to the holder stays as it is. I'll also add a no-op onScrollStateChanged in the base class, to match the no-op onScroll. Without that default, every subclass would fail to compile until it added the method itself. I still need to check that nothing casts these fragments to ScrollTabHolder, because that would break once the base no longer implements it, and that the ScrollTabHolder-only methods are no longer needed here. A test should confirm that a plain subclass builds and that it receives both callbacks through the new interface.